The expedition tests cover only the easy paths. One case picks a horn the player already owns. Another sends an interception the server accepts at once. Two flows have no test: choosing a horn the player owns none of, which should offer a purchase and then select it, and an interception the server answers by asking for confirmation, for example a gem cost, which should be resent as confirmed once the player agrees. Both involve spending gems, so a regression there would hurt players and go unnoticed. Tests are wanted that pin both behaviours down.

Today aHornGoesWithTheOrder opens the other city. It answers the panel batch with a horn list (8018) holding one "Bugle" (77) with two owned at 5 gems, opens the transport panel, sets 25 Tanks on the fourth seek bar, and taps the horn button to reach the HornUseDialog. It then checks that "x2" shows and that the order (19003) ends with the horn id. aMarchOnTheWayIsIntercepted walks from the fight icon to army 9's interception panel, checks the column id request (19011), sets 25 Tanks, answers 19012 with b:0, and asserts the exact 19012 payload starting with state byte "00".

What is missing is the other side of each flow. For horns, a player with none at hand should get a purchase prompt. Confirming it should send a buy request (7001) and bring back the panel with the horn chosen. For interception, the server can reply b:1 with a message. The client should show that message and, after confirmation, resend with state "01".

The setup of each existing test is long, and a second test would repeat nearly all of it. I'll pull the horn setup into openHorns(int owned), which substitutes the owned count into the 8018 reply. I'll also pull the interception setup into openInterception(), which ends after setting the seek bar. The common tail of the 19012 payload becomes a constant INTERCEPTION so each test only prepends its state byte. I thought about parameterising the tests instead, but the two paths diverge in what they tap and what they wait for, so plain helpers read better.

For the buy test, openHorns(0) shows the Bugle with zero owned. I queue "7001 1 i:1", tap select, and confirm the alert. I then wait for the ExpeditionPanel and the "Rallies more" text, which shows the horn was chosen. Asserting that the 7001 request starts with 0000004d followed by 00000001 pins the item id (77) and the count of one. I use startsWith because I don't want to commit to any trailing fields.

For the confirmation test, I queue a b:1 reply with "Costs 5 gems", tap execute, and wait for that text. Only then do I queue the b:0 reply and confirm. The second 19012 request must equal "01" plus INTERCEPTION, so the confirmed resend carries the same column, officer, and army data. Queuing replies in order matters: if the b:0 reply were queued too early, the first send might consume it, so I queue it after the dialog text appears.

The existing assertions should stay the same after the refactor. The horn test still checks "x2" and the 19003 ending, and the plain interception test still checks "00" plus the same bytes as before. confirmAlert and waitForText are probably already on GameTestBase, but I need to check. Since no production code changes here, if either new test fails it tells me the client doesn't yet handle that path.